The world clock item binding names its views and presenter after one particular screen: a "back button" and a "flag icon". In practice these are a generic icon and a badge image, and the sibling item bindings are moving to role-based names. The naming should match what the views actually are and be consistent across the bindings. Behaviour must not change: the same view gets the click listener, the same view gets the image, and clicks still reach the clock presenter only when one is set.

Right now the constructor clears the tags on backButton and flagIcon. executeBindings attaches mCallback to backButton when bit 0x10 is dirty. It loads mUrl into flagIcon through ViewBindingAdapters when any bit of 0x14 is set. setClockItem stores the presenter in mClockItem and sets 0x2, and the click path copies mClockItem into a local before the null check. The view fields and the presenter field probably come from WorldClockBinding2, so this class has to follow whatever names the parent declares. I'm moving it to iconView, badgeIcon and clockItem. I won't keep the old names as aliases, because two names for one view is exactly the confusion I'm trying to remove.

The one trap is in the click handler. It already has a local called clockItem, which will now have the same name as the field. If I write the read as a bare "clockItem = clockItem", it silently assigns the local to itself. The local stays null, and every click is dropped without any compile error. So the read has to be this.clockItem. setClockItem takes a parameter named ClockItem with a capital C, so it doesn't shadow the field, but I'll still write this.clockItem there for clarity. The dirty-flag masks, the single read of mUrl and the early binding-component check all stay as they are.

The sibling bindings seem to be going through the same kind of rename, so callers of the old setters and the layout-side names still need a look. A test should check three things. A full rebind attaches the listener to iconView and loads the URL into badgeIcon. setUrl alone reloads the badge without touching the listener. A click with a presenter set is forwarded, and a click after setClockItem(null) is ignored.